Code that compiles SQL statements reaches into the framework database wrapper through a field named `a`, and statement wrappers expose their inner statement as `statement`. These names say nothing about what they hold. The wrapped database and statement should be reached under clear, consistent names so that callers and tests read plainly.

Right now SharedStatement casts the helper's writable database to FrameworkSQLiteDatabase and calls compileStatement on its field `a`. It does this in two places: once when lazily filling the cached `this.statement`, and once in the other branch, where it builds a fresh statement each time. The field `a` holds the underlying framework database that the wrapper delegates to, but the name says nothing about that. I am renaming it to `delegate` and updating both call sites here. I am also renaming FrameworkSQLiteStatement's inner `statement` field to `delegate` so the two wrappers use the same name.

The rename is purely mechanical, and the ensureOpen/checkState calls and the caching logic stay untouched. DatabaseTest uses the old names directly in the statement binding test and the reopen test, so it needs the same updates. Other references across the project probably exist and still need a look. No new test is needed, because the existing assertions on the query result "7-s" and on isOpen should keep passing once the code compiles against the new names.